The album-picking helper in the real-name verification screen, and the one in the recharge screen, both carry an unexplained "2" suffix (pickImageFromAlbum2). No unsuffixed version exists beside them, so the name misleads readers. It should be a plain, descriptive name consistent across both screens.

In RealNameActivity, addNegPic and the front-side handler call pickImageFromAlbum2 with request codes 22 and 11 when READ_EXTERNAL_STORAGE is already granted. That method builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "2" suggests a variant of some other picker, but none sits next to it, so the suffix only confuses. I'm renaming it to pickImageFromAlbum and updating both call sites. The signature, the request codes and the intent setup stay as they are. The permission flow is out of scope: the existing comment notes that onSucceed does nothing here, so the user has to tap again after granting, and this change leaves that behaviour alone.

RechargeActiviy has the same suffixed helper (no argument) called from addPic and from the listener's onSucceed for request code 300. I'm renaming it the same way so the two screens match. A project-wide search for pickImageFromAlbum2 should confirm no other callers remain. This is a pure rename, so compiling is the real check. A test need only confirm that tapping each add button with permission granted still launches the album picker with the right request code.